The AppMetrica API key is hard-coded as a placeholder in the analytics service. Because of that, a local run or test that starts the app cannot activate analytics with a usable key. The key should be settable from outside the code, and the written-in value should stay as the fallback when nothing is supplied.

Today `initialize` builds the `AppMetricaConfig` from the literal "YOUR_APPMETRICA_API_KEY". It then activates AppMetrica and turns on activity auto-tracking. There is no way to change that string without editing the source. AppMetrica probably rejects a key that isn't shaped like a UUID. The start helper and the root-scope test launch the real application, so they need a well-formed key. The nil UUID is one that names no project. Reading a Java system property is the lightest choice. It needs no build config or resource wiring, and the Robolectric code can set it in-process before launch. I'll keep the placeholder as the default value of `System.getProperty`.

I'll expose the property name as a public constant in a companion object so callers don't repeat the string. The start helper should set the property only when it is unset, so a value supplied from outside still wins. A test should set the property and check that the root scope still resolves `AnalyticsService` to `MainAnalyticsService`. The test should also clear the property afterwards so it doesn't leak into other tests.